The home feature's classes cannot be supplied by the dependency-injection graph, so every provider, mapper and use case has to be built by hand. HomeDataProvider also calls the home service provider with argument names the interface does not declare, so it does not compile. The home module needs to be injectable and to build again.

HomeDataProvider currently takes IHomeServiceProvider through a plain constructor. Its subscribeTiles calls withAuthorizedStreamServiceWithStatus with the named arguments call and request. The interface declares method and requestModel, so those named arguments cannot resolve. The same pattern, an old name meeting a new signature, seems to run through the module: RefreshTiles and MapItemToDomain appear to suffer from it too. ObserveAccountSummaryState even imports a nonexistent flow operator named v. I rename the arguments to match the interface rather than add overloads or aliases, because the interface is the contract the other callers already follow.

For injection I annotate the constructor with @Inject instead of writing a provider module. The class has a single interface dependency, and constructor injection keeps it in step with the other home classes that are getting the same treatment. Something still has to bind IHomeDataProvider to this class, and IHomeServiceProvider to its implementation. I still need to look for those bindings. A test should check that subscribeTiles forwards the subscribeTiles stub method with an empty SubscribeTilesRequest and relies on the default executor and log additions.